The album list model still declares its three network calls (album music, all music, download URL) with an unclearly named return type and points at the old package for the Retrofit provider. The neighbouring models and the album list presenter now expect standard RxJava observables, the relocated Retrofit provider, and the updated form of each contract's Model interface. Until this model matches, the module will not build together with them. The album list model should expose the same three calls, with the same arguments and behaviour, in the shared form its siblings use. Then presenters can subscribe to it the same way.

Right now AlbumListModel implements AlbumListContract.Model. Each of queryAlbumMusic, getMusicDownlaodUrl and queryAllMusic returns l_2 of a BaseResponse. Each gets that value by taking the ApiService from network.RetrofitProvider.getService(), calling the matching endpoint, and passing the result through b0_2.c. The presenter for this screen now declares its subscriptions as Disposable, adds them with disposables.add, and casts its model to AlbumListContract$Model. The sibling models (SleepMainModel, CollectedMusicFragmentModel, AlbumMoreModel) now import RetrofitProvider from app.net and return io.reactivex.Observable. This file is the one left behind, and it will not compile against the updated contract and provider.

I keep the body of each method exactly as it is: the same ApiService call, the same arguments in the same order, and the same b0_2.c wrapping. I change only the imports, the interface this class implements, and the declared return types. I could bridge the old type with an adapter, but the contract interfaces and the presenter have moved to the RxJava type together, so an adapter would only hide the mismatch. I still need to confirm that AlbumListContract$Model declares Observable for all three methods, and that b0_2.c's result is assignable to Observable. If not, the declared types will not line up.

All three methods have twins elsewhere. queryAllMusic is the same call as in SleepMainModel, getMusicDownlaodUrl is the same as in CollectedMusicFragmentModel and AlbumMoreModel, and queryAlbumMusic is the same as in AlbumMoreModel, so they must change in step with those. The class comment says the three calls do not depend on one another, and that remains true. A test should check three things. Each method forwards its argument unchanged to the matching ApiService endpoint. It returns the observable that wrapping produces. The presenter's subscribeWith on each method gives back a Disposable that is added to the presenter's composite.